While duplicate phone groups are being merged in the background, the group list and map that the on-screen list reads from are changed off the UI thread, and the list isn't told to refresh. This can leave the list out of step with its data or crash it. Updates should stay consistent and show up as merging proceeds.

Right now, inside the merge work in DuplicatePhonesActivity, each group that produces a merged contact is dropped from sortedNameKeyList and duplicatePhoneHashmap. That happens on the background thread, even when adding the merged contact failed. The adapter reads both collections on the UI thread, so it can take its row count from one collection mid-change and index into the other. Nothing calls notifyDataSetChanged, so the ListView is never told that its data moved. The fix is to make both removals inside runOnUiThread and notify the adapter in the same runnable, so the list and map always shrink together where the adapter sees them.

Once the removal is posted, it runs later, so the loop must not iterate over sortedNameKeyList directly. I need to check what this loop walks. Judging by the progress comment about "the revised selection", it probably walks a separate selection. keyStr and key have to be effectively final for the runnable to capture them. The sibling activities get the same treatment. A test should merge several groups and check that the list empties without adapter inconsistency errors.